The two quit tests, one for the right soft key and one for the left soft key with the link, both repeat the same setup to reach the closing screen after answering yes to the quit alert. Each test should reach that screen through one shared step, so they cannot drift apart.

QuitTest and QuitLinkTest each set up the closing screen the same way. They clear Ending.requests, put a new QuitAlertScreen on MainCanvas, wait 200 ms, press -6, check with assertSame that QuitAlertScreen.getInstance() is still the current screen, then wait 300 ms. Only the key pressed after that and the link passed to ends differ: -7 and null in one test, -6 and the link in the other. Ending already holds the shared requests vector and the ends check, so the common setup belongs there as a static helper, toClosingScreen, next to ends.

The helper has to keep the exact order and timings, and it has to clear requests first. Otherwise a stale request would make ends("http://…") or ends(null) pass or fail for the wrong reason. Ending needs the assertSame and MainCanvas imports, and both test classes drop the imports they no longer use. The tests should still pin down two things: that the alert screen stays current after the yes press, and what each soft key does from there.